In the video list, durations show seconds without zero padding, so 125000 ms reads "2:5" when it should read "2:05". A video whose duration is missing or not a number can also crash the list. Durations should read as minutes:two-digit-seconds, and a missing duration should show as 0:00.

Right now the adapter reads MediaStore.Video.Media.DURATION with getString and hands the result to Integer.parseInt. When a row has a null or non-numeric duration, parseInt throws and the list row can't be built. It also formats seconds with plain Integer.toString, which is where "2:5" and "1:1" come from. I'm switching to videocursor.getInt, which is probably simpler than catching the NumberFormatException around parseInt. For a null column, getInt returns 0, which gives "0:00". I'll put that behaviour in the comment so nobody relies on the old exception. For the seconds, I prefix a "0" when the value is below 10. Minutes stay unpadded.

For tests, the addVideo helper takes an int duration, so it has to accept Integer before a null can be inserted. The list test should add a Camera clip with a null duration and expect "1:01", "2:05" and "0:00". That pins down both the padding and the null path.